One composable-content class dispatches on an integer kind to many unrelated pieces of UI: a shadowed spacer, a centred hint row with a label, "buy" and "sell" labels, an empty-accounts state, a list cell, and a scrollable range selector. Any caller that passes the wrong kind silently gets a different screen fragment, and every edit to one piece means working inside a large shared switch. Each of these pieces should become its own standalone content type, so callers choose it directly, with no change to rendering, skipping or remembered-state behaviour.

Right now the `invoke` method switches on `this.$kind`. Each case casts the three arguments to a scope or item, a `Composer` and a boxed flags Integer. It decides with `shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. Kinds 0, 5, 11, 12, 16, 17 and 22 have nothing in common beyond that boilerplate. Kind 0 draws a 28-unit spacer with a shadow. Kind 5 builds a row node with a hint icon and a label, tinted by a dark-mode check. Kinds 11 and 12 draw the sell and buy labels in the negative and positive text colours. Kind 16 shows an empty state padded by insets. Kind 17 renders a 64-unit-high cell. Kind 22 builds a box, a scrolling column and a lazy list.

The trouble is the coupling. Whoever constructs this class picks a body by passing an integer, and nothing ties that number to what the caller meant. The cases also carry fragile invariants. In kind 22 the remembered slots are read in a fixed order: the number list, then the state callback, then the items content. Two `startNode` calls there must each be matched by an `endNode`. That is easier to keep right in a small file that holds only that body. So I want to move each of these bodies out into its own class, starting with the range selector (kind 22) and the centred hint row (kind 5). The other removed kinds probably need the same treatment in their own classes. The same cleanup also removes a few dispatch cases from the slot-renderer class, so this is part of a wider split.

I considered leaving the switch in place and only documenting each kind. That keeps the integer contract, though, and with it the chance of a mismatched kind. A separate class per body makes the call site name what it renders. The remaining kinds stay in the switch for now, so the class keeps working for callers I have not touched yet.

Every body has to move over unchanged. The skip test `(flags & 0x11) != 16` stays as it is, and so does the `scope.getClass()` null check that runs before any composer work. In kinds 5 and 17, bits under mask 6 are filled in from `changed` when the caller has not supplied them: 4 means changed and 2 means unchanged. Kind 17 also consults bit 3 to choose `changedInstance` over `changed`. The skip test then uses `(flags & 0x13) != 18`. Kind 17 passes `flags & 0xe | 0x38` down to the cell. Kind 22 must keep `KeyHashUpdater.apply` for the column's own hash and the paired `ScrollLinkConfig` booleans, false/true on the list and true/false on the column.

Once these cases are gone, any remaining construction site that still passes 0, 5, 11, 12, 16, 17 or 22 falls through to whatever the switch does for unknown kinds. That still needs a look. I have to find every place that builds this class with those kinds, including the holder the new classes mention, and point it at the new type. The imports and helpers that only those cases used may also become dead here.

Tests should pin the behaviour that moves. Flags of 16 must skip the body and 17 must run it, and kind 17 must report changed-ness through the same bits it did before. The range selector must use exactly three remembered slots in the same order, across recompositions, and leave the node tree balanced. The hint row must tint its icon and its label with the same colour resource in both dark and light mode.